Fetching firmware update info over BLE can stall. If a connection attempt hangs in the connecting state, nothing ever gives up. If the device is not in the bound-device list, the info request silently returns and the UI waits forever. The presenter can also crash on teardown when its handler is already gone. The flow should end in a clear error or result instead of hanging or crashing.

In the connection-state listener, STATE_CONNECTING only calls postConnecting(). No timer is armed, so a connection that never finishes leaves the presenter stuck. I'll call startTimeout() there, right after postConnecting(), so a hung connect gets the same timeout handling that presumably exists for other phases. I should check that startTimeout is idempotent, or that it clears earlier callbacks, so repeated CONNECTING events don't stack timers. In the firmware-info request, a null result from BindDeviceManager.getDevice(deviceSerialNo) just returns, with no state change and nothing posted. I'll set infoKey to NO_UPDATE, set state to STATE_INFO_ERROR and call postInfoError(), matching how other info failures report.

Teardown calls handler.removeCallbacksAndMessages(null) and then nulls handler. If teardown runs twice, or the handler was never created, that throws a NullPointerException, so I'll guard it with a null check. Tests should cover three things: a CONNECTING state with no further progress fires the timeout, an unregistered serial yields an info error, and a double destroy does not crash.